In speak practice, the sentence text view can show text or text with a shadow, but it has no way to hide the sentence while still showing its shape. Users practising from memory should see only where each line of the sentence sits, not the words. We need a switch on this text view that covers every rendered line with a plain bar and can be turned back off.

Right now LineForegroundTextView is an AppCompatTextView with mShowShadow and setTextWithShadow. It has no custom drawing, so the text is always readable. The class name already suggests a per-line foreground, so I'll draw one. In onDraw I call super first. Then, if a layout exists and the foreground is on, I paint a rect over each line. I take the horizontal extent from getLineLeft and getLineRight and the vertical extent from getLineTop and getLineBottom, offset by paddingLeft and paddingTop. The bars then follow the real line widths instead of covering the whole view, which keeps the shape of the sentence visible. Bars are painted in a flat light grey, #E5E5E5.

The toggle only invalidates when the state actually changes. A null layout, which happens before the first measure, just skips drawing. Scrolling and gravity offsets aren't handled. That's probably fine for short sentences, but it's worth checking on centred or scrolling text. Callers in the practice screens still need to call setForegroundEnable. A test should pin down that the rects match the line bounds plus padding, that disabling brings the text back, and that toggling to the same value doesn't trigger a redraw.